The "active" flag on created players actually means "controlled on this machine rather than by a bot", but the name suggests something else, such as alive or in play. Rename it to "local" throughout player creation so readers stop misreading which players get the local factory and become current.

Today CreatePlayerProcessor checks createPlayerEvent.isActive() in two places. The first picks localPlayerFactory over botPlayerFactory. The second, after the player is put into its slot, sets the holder's current player id. Player carries the same meaning in its active field and isActive() getter. The behaviour is right, but "active" reads like a game-state flag, and the inline comment about several active players makes the mix-up worse. I'm renaming to local instead of adding a separate flag, because the value already means exactly that and a second flag would only invite the two to drift apart.

Player's field, constructor parameter and getter become local and isLocal(). The processor's two checks switch to isLocal() on the event, and the comment now says several local players leave the last one as current. The event's own accessor has to be renamed too, and I still need to search for every other caller of isActive() on the event and on Player. Tests should pin down that a local event uses the local factory and sets the current id, and that a bot event does neither.